The fragment injector factories, TicketListFragmentInjectorFactory among them, implement an unclear interface `sj.a_2.a_3` with a one-letter method `a`. They should be expressed against Dagger's AndroidInjector factory contract so that readers and the dependency-injection wiring recognise what each factory is for.

Today TicketListFragmentInjectorFactory implements `sj.a_2.a_3` and overrides `a(Object)`, which returns an `sj.a_2`. The method casts the argument to TicketListFragment and passes it to `Objects.requireNonNull`, so a wrong type or null fails fast. The fragment is then discarded, and an injector is built from the `component` and `module` fields. The names say nothing, but the shape matches Dagger's `AndroidInjector.Factory` and its `create` method, so I am switching the interface and the method name to that. I am not adding a new local abstraction. The body and the fail-fast check stay as they are.

This only works if every sibling factory moves in the same step. Anything that calls `a(...)` or holds `sj.a_2` types also needs a look, probably the injector map or the dispatching code, or the project won't compile. The `sj` types may become unused after that. A test should check that `create` with a TicketListFragment returns an injector, and that null or a non-TicketListFragment argument still throws.